The dialog launcher's fields go by different names at different call sites: tag, type or dialogToken for the identifier, args or argsBuilder for the arguments, dialogConfig or config, dialogCallback or callback. The launcher should use one set of names so every caller configures dialogs the same way. This file's category search dialog and "更多参数" dialog should use those names too.

This presenter builds two dialogs through DialogLauncher.create(). One is the category search dialog, keyed by dialogTag and carrying searchParam. The other is SpiderPublishExtraBasicParamDialog, which carries ExtraBasicParamDialogArgs. Both set the identifier through launcher.tag and pass the ArgsBuilder through launcher.args. Other callers already move to the shared names. In FavoritesFragment, type becomes token. In DeerInfoDetailTopVideoDialog, dialogToken becomes token and dialogConfig becomes config. Elsewhere argsBuilder and args become params, and dialogCallback becomes callback. So here tag should become token and args should become params.

The change is a rename only. The token strings and ArgsBuilder payloads keep their values, and the DialogConfig setup, the dismiss rules and the backup taken by collectSelectedParams for cancel stay as they are. The config and callback assignments lower in these methods probably need checking against the new names too. A test should show that each dialog still opens with the same token and data. It should also check that cancelling the extra-params dialog still restores the earlier selection.